The pending cash-in request list needs to follow the wallet service's current request shape. Rows should show the requester's name and phone, the requested amount and the requested date from that shape. The confirm and ignore buttons should send the request's transaction code as its identifier, with the requested amount and the requester's name. Until the list matches, agents cannot review or act on the cash-in requests waiting for them.

Today the adapter's bind code reads the older Transaction accessors. It takes getAmount for the formatted "Ks" label, getId as the request id, getUserName and getPhone for the row, and getDate for the date. The confirm handler passes getId, getAmount and getUserName into CashInDialogs.showApproveCashInDialog, and the ignore handler passes getId to showRejectCashInDialog. The Transaction model now describes a request by its requesting side. It carries transactionCode, requestedAmount, requestedDate, sourceUserName and sourceUserPhone, and getUserName, getPhone and getDate are no longer there. The model does keep a long id and a plain amount, but those are not the request-specific values. The approve and reject flows should key on the transaction code, so I map every read onto the request fields.

I keep the existing structure as it is. The click handlers read from requests.get(position) at click time, not from the shared amountLabel, requestId and requesterName fields, so each dialog still gets its own row. CashInDialogs probably needs its approve and reject signatures checked so that it takes a String code rather than a long id. The fragment that fills the list is changing around it, with getCount and getData on the paged result, and that copy loop has to carry the request fields across, or these rows will show nulls and zeros. A test should bind a row and check the name, phone, date and the grouped amount (50000 becomes "50,000 Ks"). It should also check that confirm and ignore hand the transaction code to the dialogs.